The list tests include one, `aFailedAnswerShowsItsMessage`, that checks the generic "failed answer shows its description as a toast" behaviour on `MyKangFuShi`. It tests nothing specific to how lists render. While other test classes are being trimmed alongside the auto-login change, this suite should keep only tests about list screens.

`aFailedAnswerShowsItsMessage` answers the KFS request with `result` 1 and the description "登录已失效". It then builds `MyKangFuShi` and waits until the latest toast text equals that description. This exercises the shared error handling rather than the rows, names and bottom-bar visibility that the other tests here check. It is also the only test here that polls in the background for a toast. My guess is that the same error-toast path is covered by a test closer to the response handling. Before I drop it, I still need to confirm that somewhere in the project, so the behaviour doesn't lose all coverage.

Removing the test leaves the `ShadowToast` import unused, so it goes as well. I need to check that nothing else in this class refers to `ShadowToast`. `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` stay imported, because other tests in the class still use them. No production code changes for this file. What should hold afterwards is that the remaining list tests still build and pass unchanged.